Box still takes matti.geom.Vec in its corner constructor and in translate, while the surrounding geometry code is standardising on matti.geom.IntPoint. Callers holding int points can't build or move boxes directly. Box should accept IntPoint there and be able to tell whether a point lies inside it.

Box's two-corner constructor and translate take matti.geom.Vec. The constructor rounds the min of the two x and y values into x and y, and rounds the absolute x difference into width. translate returns a new Box shifted by the vector. Elsewhere, Marker, HitBox, Rect2, Viewport, Drawable and the label widgets are moving to matti.geom.IntPoint, and Point2 and PixelPoint become subclasses of it. So Box should speak the same type. I'll change the Vec parameters to IntPoint rather than add overloads next to them, because keeping Vec around would leave two point types in play. The Math.round casts stay harmless on int coordinates. Callers that still pass a Vec will need a look.

I also want a typed contains(IntPoint) beside the existing contains(Object), which returns int. Its bounds are inclusive on all four sides: x through x + width and y through y + height. A test should pin down that corner and edge points count as inside, and that a point one past the right or bottom edge does not. Because the parameter type differs, overload resolution picks the IntPoint version for int-point arguments, and that needs checking at call sites.